The coordinate parser accepts a hemisphere letter (N, S, E or W) before or after the number and flips the sign for S and W. It does this without knowing whether the field is a latitude or a longitude, so "48 N" is taken as a longitude and "10 W" as a latitude, and case is folded silently. Coordinate input should use one convention only: plain or degree/minute/second values with a leading minus for south and west. That matches what the formatter writes and keeps parsing predictable.

Right now parseCoordinate upper-cases the trimmed text, strips an optional leading '-', and then checks the first and last characters with isHemisphere. If one is N, S, E or W, it drops that letter and ORs in negativity for S or W. The result is that a letter valid only for the other axis is accepted without complaint. It also means there are two ways to write the sign, and they can be combined, as in "-10 S". The formatter does not produce these letters. The round-trip test formats -52.516275 in each of the three formats and parses it back, so the letters are an extra input path that nothing in the app's own output needs.

I am removing the feature instead of teaching the parser which axis it is reading. Making it axis-aware would mean a new parameter at every call site and more rules to document, just to support input the app never writes. So the upper-casing, the hemisphere block and isHemisphere all go. The text is only trimmed, and a leading '-' is the only sign. The doc comment must say this. A trailing or leading letter now falls through to the numeric split and should fail as malformed. While I am in the class, FORMAT_DECIMAL_DEGREES and UNITS_METRIC look unused, because only the non-zero constants are compared, so I will drop them.

Callers that fed lettered values need a look. The landmark JSON test uses "9.25W" for a longitude and has to become "-9.25". Any stored landmark data that uses letters would probably stop loading. In the parser tests, "48 30 0 S" becomes "-48 30 0" and the "W10°01'30\"" case goes. The bad-input list should keep cases that pin the remaining rules: letters rejected, minutes of 60 or more rejected, and more than three parts rejected.